The preview helpers decide what to do with the engine's result codes by comparing against bare integers like 1, -5, 32 or 48. In the multi-preview helper, the `printResult` logging switch and the success check in `OnExitPreviewMode` are full of these magic numbers. They are hard to read, easy to mistype, and will silently break if the engine's codes move. I want these comparisons written against the engine's own named error codes, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same codes, logs and handler messages.

Right now `printResult(int errCode)` in the inner listener of `EvMultiPrevieHelper` is a switch over raw literals. Case 1 logs EV_PROCESS_SUCCESS, 48 logs EV_REPAIRED_PAGE, and -5 logs EV_PASSWORD_DOC_ERROR. It runs on through negative codes down to -22, and 0 logs EV_INTERNAL_ERROR. `OnExitPreviewMode` calls it and then checks `a_nError == 1`. On a match it sends `MSG_PREVIEW_COMPLETE` to `mHandler`. Anything else sends `MSG_PREVIEW_CANCEL`. The only thing tying each number to its meaning is the log string beside it, and the success test has nothing beside it at all.

The engine package already has an error-code holder, `E.EV_ERROR_CODE`, with names that match these log strings. So I'll import `com.privenex.office.evengine.E` and use the qualified names in both the switch labels and the success comparison. The single-file preview helper, `EvPreviewHelper`, needs the same change to its `OnExitPreviewMode` success check so the two helpers agree. The save-result switch elsewhere gets the same treatment. It uses unqualified names, probably because that class already sees the constants through something it implements. Here I'll qualify through `E.EV_ERROR_CODE` rather than make the listener implement a constants holder just to shorten the names. That keeps the listener's type hierarchy untouched.

A switch label has to be a compile-time constant. So each `EV_ERROR_CODE` field I use must be a `static final int` initialised with a literal, and I should confirm that before relying on it. The mapping has to preserve values, and I'm inferring it from the log text. Examples are 32 to EV_DOCUMENT_TRUNCATED, -3 to EV_CORRUPT_FILE_ERROR, -22 to EV_WRONG_PASSWORD_ERROR and 0 to EV_INTERNAL_ERROR. Each of these needs checking against the actual definitions, or behaviour shifts quietly.

Two labels, -4 and -20, I'm leaving as literals. -4 logs "EV_CORRUPT_FILE_ERROR", the same text as the -3 branch. That makes it unclear which named code, if any, -4 actually is. -20 logs EV_INVALID_FORMULA, and I'm not yet sure a matching constant exists. If a constant I do use turns out to equal -4 or -20, the compiler will reject the duplicate label. That would expose a wrong mapping rather than hide it, which is a useful check.

Some log texts don't match their codes. The 32 branch says "EV_PAGE_TRUNCATED" even though it is the document-truncated case, and -22 says "EV_PASSWORD_WRONG_ERROR" while the constant is named differently. Those strings are worth correcting in a separate, clearly labelled step. I'm keeping this change to the comparison operands so it stays a pure, reviewable no-op in behaviour.

For tests, the important thing is that `OnExitPreviewMode` still sends `MSG_PREVIEW_COMPLETE` when it gets the success code. Every other code, including a failure like `EV_INTERNAL_ERROR`, must still produce `MSG_PREVIEW_CANCEL`, and that applies to both helpers. A small check that `E.EV_ERROR_CODE.EV_PROCESS_SUCCESS` equals 1 would pin the assumption the old code depended on. A check that each named code I used still equals the literal it replaces would do the same for the rest. That catches any later drift in the engine's definitions that would otherwise pass unnoticed.